Our transition lambdas build their enter/exit pairs with a class named `y0`. That name says nothing about what the object is, so these animation sites are hard to read. They should refer to the pair by a meaningful name, consistently across the codebase, with no change in animation behavior.

In `ContentEnterTransition.invoke` I build an `EnterTransition` from a spring-based `m1.e` combined with `m1.m` using `ProgressScaleFunction`, and an `ExitTransition` from `m1.f`. I then return `new y0(spring, fadeIn)`. Nearby code treats `y0` as the enter-first, exit-second pair that AnimatedContent consumes, so `ContentTransform` is the fitting name. Wrapping it in a helper would only hide the meaning. What I want is for the constructor call itself to say what it builds. The arguments stay exactly the same.

This only works if every reference moves together. That covers the import here and the fully qualified uses in the other transition factories and lambdas, such as `EnterExitTransitionFactory`, `TransitionOrToggle` and `ButtonMixedFunction`. Any leftover `y0` reference would fail to compile, so a full build is the real check. A test could assert that `invoke` returns a `ContentTransform` whose enter and exit are the transitions passed in.